The network models compare every server reply code against a bare `1000` to decide whether a call succeeded. This literal is scattered across the contact, personal, login and find models, and `ContactModel` alone repeats it in more than twenty callbacks. The meaning of the number is not obvious at the call sites. If the backend ever changes its success code, every copy would have to be found and edited by hand, and a missed one would quietly treat good replies as failures. I want the success code defined once and referenced everywhere, with no change in behaviour.

Every request method in `ContactModel` subscribes to an `ApiManager` call and handles the result the same way. When the `BaseEntity` is non-null, it checks `getCode() == 1000`. On a match it passes `getData()` straight to `callBack.onSucc`, with no null check. On any other code it calls `Util.requestFail` with the code and message, and a few methods such as `deleteFriend`, `deleteAppply` and `createGChat` do more after that. The same literal appears in `MoneyModel`, `LoginActivtyModel`, `RegisterActivtyModel`, `PerfectionDatumActivityModel`, `HerdListModel`, `FindFragModel`, `FindHerdModel` and `GroupDetailModel`. Nothing ties these copies together, so they can drift apart.

The fix is to replace each `1000` in these checks with `Constant.SUCCESS` from `com.calvaza.playticketbar.base.constant`, and to import `Constant` in each model. I still need to check whether `Constant` already declares `SUCCESS`. If it does not, I add it there with the value 1000. It should be a `public static final int`, not an `Integer`. If `getCode()` returns an `Integer`, comparing two boxed values with `==` would compare references. That happens to work inside the small-integer cache range, but 1000 is outside that range, so success checks could start failing. A primitive compile-time constant keeps the comparison numeric and inlines to the same bytecode as today.

The code suggests a bigger refactor. The success/failure branch is repeated nearly verbatim in every callback, so it could become an `isSuccess()` on `BaseEntity` or a shared subscriber that routes to `onSucc` or `requestFail`. I am not doing that now. The failure branches differ: the find models call `callBack.onMessage` directly, `HerdListModel` calls `requestFail` and then `onMessage`, and some `ContactModel` methods add their own steps. Folding those together risks changing which callbacks fire. A straight substitution keeps every method's behaviour identical and is easy to review line by line.

The edge cases stay exactly as they are. Only an exact match counts as success, so 0, negative codes and any other value still take the failure path with the server's code and message unchanged. A null entity is still handled by its existing branch, which in the login model means `onFail`. A success reply with no data still reaches `onSucc` as null. The comments in `ContactModel` that mention "1000" and "non-1000" stay accurate as long as the constant's value is 1000. I leave them alone rather than reword them in a mechanical change.

Beyond this file, the same substitution has to reach every model that compares against `1000`. Some of those files are outside the ones I listed above, so I should search the project for the pattern of `getCode()` compared against `1000` and make sure nothing is left behind. Unrelated uses of 1000, such as timeouts or millisecond values, must not be swept up. I will only touch comparisons against a reply code.

A test should pin down that the success code is 1000 and that the routing did not move. A reply with code 1000 must reach `onSucc` with its data, including null data. Codes such as 999, 0 and a negative value must go through `Util.requestFail`, or `onMessage` where that model uses it, with the original code and message. A null entity must keep its current handling. Running this against one `ContactModel` method and one find model would cover both failure styles.